The shared ScreenAdapter singleton keeps values under names that do not say what they hold. The key every request uses for the md5 "public_key" field and for encrypting "param" is called placeholder, the update check's version type is read from retryCount, and the user lookup id is read from flag. Callers should read these values under names that match their meaning, with requests carrying exactly the same values as now.

In this course schedule view model, the constructor puts CryptoUtil.md5 of ScreenAdapter.getInstance().placeholder into map as "public_key". Both page-loading paths then encrypt the token and current_page JSON with AesUtil.encryptRsa using that same placeholder value. The comments here already explain that one value serves as the public key and as the encryption key, but the field name hides that. Other view models have the same problem: AboutUsModel sends retryCount as "version_type", and OrderDetailsModel passes flag to userDao().getUser. I am renaming the fields on ScreenAdapter to publicKey, versionType and userId, and updating every reader, including the comments that mention "placeholder". I considered keeping the old fields and adding a second name for each, but then the same value would live under two names and the two could drift apart.

The one rule that must survive is that "public_key" and the key given to encryptRsa come from the same field in each request. So I switch both uses together in every method, including the second loading path, which has no comment. Any call site I miss fails to compile, which helps. I still need to check where ScreenAdapter sets these fields, probably at startup, so that only the names change. A test should confirm that public_key equals the md5 of the key and that param decrypts with that same key to the expected JSON, as it does now.